The merchant search fragment reloads page 0 and shows the loading indicator every time it becomes visible, even when nothing needs refreshing. That discards the user's scroll position and wastes a request. It should reload only when a refresh is actually needed, including when its view is freshly created.

Right now setUserVisibleHint calls loading() and pullDown() whenever the fragment turns visible and refreshLayout is non-null. It clears needsRefresh afterwards but never checks it first, so the flag has no effect once the views exist. Before the views exist, the flag stays set and initView does the load. I plan to require needsRefresh in that branch alongside the refreshLayout check. That way, switching back to an already loaded tab keeps the current list.

Gating on the flag raises a case to handle. When onCreateView builds a new root view, the list starts empty, but needsRefresh may have been cleared by an earlier visibility event. So I set needsRefresh to true in onCreateView, after initData and before initView, which keeps the initView path that honours the flag working. I still need to check what else sets needsRefresh, such as actions that should invalidate results, so that real refreshes still happen. A test should confirm two things. The first is that a second visibility change without needsRefresh triggers no pullDown. The second is that a recreated view loads page 0.